The binding classes' deprecated inflate helpers that take a binding component call a `ViewDataBinding` entry point that is probably unsuitable or unavailable under the current data binding library. They should reach the right one and behave exactly as before, so existing callers still build and inflate.

Right now each deprecated helper passes the inflater, its layout id, the parent (or null), `attachToParent` (or false) and an `Object` component to `ViewDataBinding.inflate`, then casts the result to its own binding type. In `ItemSelectionHeaderBinding` these are `inflateWithParentAndComponent` and `inflateWithComponent` for `R.layout.item_selection_header`. The library's intended call for binding classes is probably `ViewDataBinding.inflateInternal`, which takes the same arguments. So I switch each call to it and leave the arguments, the casts and the comments as they are. I could route these through `DataBindingUtil.inflate` instead, but the component here is typed `Object`. Keeping the same internal argument list avoids any retyping and keeps behaviour the same.

This isn't limited to one file. Every binding class with these helpers needs the same edit. That includes the variants named `inflateLayoutWith` and `inflateLayoutAttachedWith`, such as in `CommentItemBinding`, `MallMoreItemBinding` and `RechargeItemBinding`. Otherwise the project stays half-converted. A test should confirm three things for both helper shapes: each returns an instance of the right binding class, a true `attachToParent` adds the root to the parent, and a false one or a null parent leaves it unattached.